The feed classes, including ArticleTextFeed, refer to the reactive stream types through short, unclear names such as hv.m_2, hv.s_2, uv.z_2, uv.p_2 and sv.b_2. Nobody reading or maintaining these feeds can tell what they return or how the pipeline is built. The feeds should use the real, readable RxJava type and operator names, and their behaviour should not change.

In ArticleTextFeed, fetchPage returns hv.m_2 of a list of ListItem. When a language is set, it builds a list of per-batch article requests, each retried through RetryWithDelay(3, 2000). It combines them with uv.z_2 and ArticleTextZipper. When no language is set, it wraps source::loadArticles in uv.p_2 as a callable. Either way the resulting single goes into sv.b_2 with a TitleGrouper. decorateItems returns hv.m_2.j(items). From how they are used, these match Observable, Single, SingleZipIterable, SingleFromCallable, SingleFlatMapObservable and Observable.just. I am renaming each one to its fully qualified io.reactivex name rather than adding imports, because that keeps the edit mechanical and the same in every feed file.

This only works if every override agrees with the base class. TopNewsFeed, SocialProfileFeed, CategoryFeed and MonitorFeed have to move to the same types in the same pass. So do ArticleFeedBase and the other base classes, since fetchPage and decorateItems are overrides. I also have to map the single-letter operator calls, such as h to flatMap, j to observeOn, q to subscribeOn and r to toObservable. dw.a_2.b and .c appear to be the computation and io schedulers, and I should confirm that before relying on it. Tests should check that a feed with a language zips every batch into one grouped list, and that a feed without one still emits what loadArticles returns. The retry count and delay should stay the same.